Utility stores a category name in a field called setCategoryName, and its getter is named getSetCategoryName. The names read like a setter and are misleading to anyone using the class. Give the field, the constructor parameter and the getter clear names, with no change in behavior.

Utility holds either a quiz question with its four options and the correct answer, or, through the single-String constructor, a category name. That name lives in a field called setCategoryName and is read back through getSetCategoryName. The "set" prefix makes it look like a mutator, and the getter name just stacks the prefix again. Nothing else in the class uses the value, so this is purely a naming problem. I'll rename the field and the constructor parameter to categoryName and the getter to getCategoryName. I'm leaving the question-related fields alone, including the oddly spelled corrent, so this stays a narrow rename.

Because the getter is public, every caller has to change with it. CustomAdapter2 uses it to fill tv1, so that call moves to getCategoryName. Other callers probably exist, so I'll search the project for getSetCategoryName before I finish. A compile is the main check here. A small test that builds Utility("X") and asserts getCategoryName() returns "X" would pin down the behavior.